The response model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and makes the models hard to read and maintain. They should use SerializedName under its real name, and JSON mapping must stay exactly as it is.

In VideoTutorialApi and its nested VideoTutorial, each property carries @c_2 with a JSON key: "success", "message", "videos", "title", "description" and "link". Because of the `as c_2` import alias, c_2 is just com.google.gson.annotations.SerializedName. The annotation works as it should. The only problem is the name, which tells a reader nothing. The same alias is used across the other domain model files, including Wallet, MenuApi, ServerResponse and NbCardStatementApi in the nb_card package, so I'm fixing them all together and not leaving a mix of styles.

The fix is to drop the alias from the import and write @SerializedName everywhere. Each use keeps its key string and its form: positional or value = "...", and the @field: use-site target where a class already has it. Keeping these the same means Gson maps the same keys to the same properties. The defaults, like isSuccess = false, message = "" and videos = emptyList(), and the required title, description and link all stay as they are. Afterward I still need to search the project for any leftover c_2 references. A deserialization test on a sample response would confirm that the "success" key still fills isSuccess and that each video's fields are read correctly.